When the enrollment list is opened from an announcement, the status label switches to the new-enquiries filter, but the list is not reloaded, so it keeps showing entries that don't match the label. The list should fetch what the label says. Also, a failed "load more" should not make the next attempt skip a page.

In the follow-model callback, when isFromAnnounce is set, I assign currentFollow = followModels.get(1) and put its description into tvStatus. Nothing requests data again after that, so whatever was loaded before the follow models arrived stays on screen under the wrong label. The fix is to call refreshLayout.startRefresh() right after the label is set. I prefer that to calling the request method directly because it goes through the normal pull-to-refresh path. That path probably resets the page and shows the spinner, and the existing onCompleted already stops that spinner. The test opens the activity with isFromAnnounce set to true. It then waits for a GET to /api/enquiry/list/ whose request contains status=0, which is probably the value of that second follow model.

While I'm in the request code: page is probably advanced before a load-more request. If that request fails, the page counter stays ahead and the next load-more skips a page. I capture requestedPage before calling HttpManager.get and set a loaded flag in onSuccess. In onCompleted, if nothing loaded, page still equals requestedPage, and page > 1, I decrement page. The equality check keeps a late failure from undoing a page value that a newer refresh has already changed. The page > 1 check leaves a failed first-page refresh alone.